The Spirit axe is an axe by name and by stats, but the game does not treat it as one. It is built with pickaxe tool settings on a plain item. Wherever the game checks for an actual axe, the Spirit axe fails. It should be a real axe while keeping its current material, 10 damage and -3 attack speed.

Today SpiritAxeItem extends Item and passes properties.pickaxe(TOOL_MATERIAL, 10, -3) to its super constructor. That makes it mine like a pickaxe. Any check for AxeItem, such as an instanceof check in vanilla or in other mods, never matches it. The cause is that the class was set up with the pickaxe helper on a bare Item, not as an axe. I could switch to an axe-flavoured properties helper, but that would still leave the class a plain Item. Extending AxeItem and calling its constructor with TOOL_MATERIAL, 10, -3 and the properties makes it a true axe. It then gets axe mining behaviour and the axe right-click actions from the base class.

The ToolMaterial stays the same: the netherite incorrect-tool tag, 1561 durability, speed 4, enchantability 22 and the spirit_axe_repair_items tag. Only the way it is applied changes. Mining is the edge case to think about. The axe now mines axe blocks, not pickaxe blocks, and that is intended. In the items test I'll assert that the registered SPIRIT_AXE is an instance of AxeItem.